The helper classes that hold a reference back to their screen all name it with the single letter "a", in both the field and the constructor parameter. That makes every access hard to read. The reference should carry a descriptive name so that the code says what it touches, and nothing should change in behaviour.

PlayHandler keeps its ESearchRecommand in a private field called a. It passes that object to PlayTaskHandler's constructor and then uses it to call playFromNextWork, to update recommandAdapter's state and notify it, and to release and null out mediaPlayer. The sibling handlers do the same thing with their own screens and adapters: SingerPlayHandler, SongsHandler and DefaultListPlayHandler. So do the listeners, MainHandler and StartupThread. Everywhere, "a" hides the fact that this is the owning activity, so I'm renaming the field and the parameter to activity in all of these classes for consistency.

This is a pure rename. The constructor still passes the same object to super, and the null check on mediaPlayer followed by release stays the same. Because the field is private and the parameter is local, no callers need to change. Any remaining "a" in other helper classes still needs a look. The build compiling is the real check, and any existing play, stop and release behaviour tests should pass unchanged.